Several UI test classes each reach the newest popup window's content through the same long Robolectric shadow call. One class even keeps its own private helper for it. The lookup should live in one shared place so every test reads the popup the same way and stays short.

In CarsAndPilesJobsTest, the personal-pile application flow opens the install-choice sheet. It then fetches that sheet with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() before tapping txt_man. ChargingJobsTest repeats the same chain inside a private static latestPopup(), and AccountJobsTest spells it out inline three times. That is the same fragile expression copied in several places. If the way we find popups ever changes, each copy has to be fixed on its own.

AppLauncher already holds the shared test helpers, such as toastText and dialogText, so a public latestPopup() belongs there. I'll do that rather than promote ChargingJobsTest's private copy or add a base class. Then I'll replace each inline chain with it and drop the private helper. Here that leaves RuntimeEnvironment unused, so its import goes. The other files' imports probably need the same check. Behavior must not change. If no popup has been shown, the call still fails the same way. The existing tests exercise it, so the goal is that they pass unchanged.